Text-to-speech in axSystem misbehaves when speech is requested before the engine has finished starting. A second request made during startup is passed to an engine that is not ready and gets lost. If the engine fails to initialise once, speech stays broken for the rest of the session. Early requests should be spoken once the engine is up, and a failed engine should be retried on the next request.

Right now lu_runTTS creates the TextToSpeech instance on the first call and speaks the captured text inside onInit. On every later call it sees a non-null m_tts and calls speak straight away, even if onInit has not run yet. A call made in that window reaches an engine that is not ready and is probably dropped. When init returns a non-SUCCESS status, nothing is recorded, and m_tts stays non-null. Every later call then goes to a dead engine with no way to recover.

I'll track state explicitly with a ready flag, a failed flag, and one pending string. Before the engine is ready, the newest request replaces the pending one, which keeps the QUEUE_FLUSH "latest wins" meaning. onInit speaks whatever is pending at that moment rather than the text from the first call. On failure it sets the failed flag, and the next call shuts down the broken instance and builds a fresh one. Pending is cleared in onInit whether init succeeds or fails. Tests should check three things: two quick calls before init lead to only the second text being spoken, a failed init followed by a call creates a new engine, and calls after a successful init speak immediately.